StorageLock keeps one shared record of the "current" lock for all threads. When several threads take and release storage locks at once, one thread can unlock or overwrite a lock another thread holds, which leads to failed unlocks and broken storage locking. Each thread's held lock should be tracked separately.

Right now `currentLock` is a plain static field. `acquireLock` calls `releaseCurrent()` and then stores the new read or write lock in it, and `releaseCurrent()` unlocks whatever is stored and sets it to null. Locks from a `ReentrantReadWriteLock` are owned per thread, so when thread B calls `releaseCurrent()` it can try to unlock a lock that thread A took. That unlock throws, the exception is swallowed, and the field is cleared anyway. A's lock then stays held forever, or B overwrites A's record. Making the field volatile or synchronizing access to it would not help, because the real problem is that there is one slot shared by all threads.

I'll replace it with a `ThreadLocal<Lock>`, so each thread sees only its own lock. `acquireLock` sets the value and returns the new lock directly. `releaseCurrent` reads the value, unlocks it, and calls `remove()` rather than setting null, so pooled threads don't keep stale entries. A test should have two threads each take a read lock, then one releases while the other still holds its lock. The other thread's lock must still be held, and after both release, a write lock must be obtainable.